The parcel helper calls used across our Parcelable creators have inconsistent, misleading names. Readers use "create…" for strings, parcelables, bundles and lists but "read…" for ints and booleans. Binder fields use an "IBinder" spelling that doesn't match Android's own Parcel API. The object header is passed as a bare magic number, 20293, in every writeToParcel. I want the reader, writer and header naming made consistent so creators read clearly and new ones follow one pattern. Wire format and behaviour must not change.

In this creator, createFromParcel walks the fields by id. It pulls strings, the LatLng, the integer list and the Uri through ParcelReader.create… calls. writeToParcel opens the object with beginObjectHeader(parcel, 20293). Elsewhere, ints and booleans already go through ParcelReader.readInt and readBoolean. So the "create" prefix is the odd one out. Since each call consumes one field within the header's length, "read" describes it correctly. The literal 20293 carries no meaning at the call site and is repeated in every creator.

I'm renaming the reader methods to readString, readParcelable, readIntegerList, readBundle and readStringList. The binder pair becomes readStrongBinder and writeStrongBinder, matching Android's Parcel naming. I'm also adding a named OBJECT_HEADER constant on ParcelWriter to replace the literal. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the code indefinitely, and all callers are in this project, so every creator can move in one go. That includes PlaceEntityCreator, UnpublishRequestCreator, OnStartStreamSessionCreator, AddPermissionRequestCreator and any others that still need a look. The constant must hold exactly 20293, or every parcel header changes.

Nothing semantic should move. Field ids, the order of writes, the flags passed to nested parcelables and skipUnknownField handling all stay as they are. A test should round-trip each touched type, such as AddPlaceRequest with LatLng and Uri set. It should check that every field survives, including null optional fields. It should also assert that the written header bytes match those produced with 20293.